The rule that closes the 15th/14th Finance Commission and MGNREGS funding sources after August 2022 still special-cases a "Prior to 2011" year, which the solid waste management year choices probably no longer offer. The condition should match the real year list, so the cut-off reads plainly.

When the user touches a funding checkbox, the current code checks that selectedYear is neither "--Select--" nor "Prior to 2011". Only then does it parse the year. If the year is 2022 with selectedMonthId above 8, or any later year, it calls updateMNREGA_1514FC_Disable and unCheckMNREGA_1514FC_Disable. Otherwise it takes the else branch, which opens those sources. The "Prior to 2011" guard appears to protect a spinner entry that these phase II assets probably do not list. If so, the guard is dead and hides what the rule depends on. I want to drop it and keep the "--Select--" guard, which is still needed.

The risk is real. If "Prior to 2011" can still reach this code, for example through a shared year list or a saved record being reloaded, selectedYear.toInt() throws. So before relying on this I need to confirm where the year spinner's items come from.

Tests should pin both sides of the cut-off. August 2022 must leave the sources open. September 2022 and 2023 must disable and uncheck them.